Three shop tests (ShopRulesTest, E5Test and E6Test) each repeat the same seven steps: as the seeded student, open 马利水粉颜料's page, pick the 36色 spec, add two to the cart and wait for the row. Keeping these copies in step is tedious and risky. The tests should share this setup once.

In theCartKeepsToTheStock, the test first lowers the stock of goods 530's second sku to 2. Then it opens the goods page for 13800000001 and waits for "销量：320". It clicks tv_add_car, taps "36色" in the popup, taps tv_add once and then tv_sure. Last, it waits until a carts row for goods_id 530 exists. E5Test and E6Test do the same thing line for line. So any change to the popup flow, or to which spec is chosen, must be made in three places. I'll move the sequence into ShopSupport, next to goods(), tap() and popup(), and have it return the GoodsDetailActivity, because each test carries on from that page.

The helper needs the ApiServer passed in so it can wait on server.db. The helper's comment should state what it leaves behind: two of the 36色 spec in the cart. The stock tweak must still run before the helper in this test. Its later check, that num stays 2 after the second click raises "库存不足", depends on the helper adding exactly two. The three tests' own assertions are the regression check.